AppTaskCoroutine cannot be handed to the places that start suspend bodies. Launchers build it as (owner, arg, completion, kind) and expect a two-argument suspend lambda. Its read-failure retry also needs a scoped runner that works from ordinary suspend code. Tasks, including store updates, should start and retry correctly.

Right now AppTaskCoroutine is a plain class built from (kind, owner, arg) with a suspend run() whose branches return, throw or loop. Nothing lets a launcher treat it as a two-arity suspend lambda. ReadAndInit and TransformAndWrite already extend BodyLambda(2, completion) with copy and body overrides. I'll do the same here so it fits Scopes.invokeLambda and the coordinator's lock. I'll give it a completion parameter plus a constructor in the launchers' (owner, arg, completion, kind) order. copy rebuilds it from kind, owner and arg. body ignores the receiver and calls run(). Wrapping it in a fresh lambda at every launch site would scatter the change and skip the existing copy machinery.

In the update-message branch, the re-read before retrying the transform goes through Flows.runScoped. Scopes.runScoped takes an explicit continuation, so it is meant for callers that pass continuations by hand. From a Kotlin suspend function, Scopes.inScope is the right call. It runs ReadAndInit in a coroutineScope and suspends normally. The retry still happens only when the failed state is identical to message.lastState. Afterwards the store reads the message's transform and callerContext and locks a TransformAndWrite.

A test should pin down three things. Invoking the task as a lambda runs its body. The retry initialises the store. The transform is then applied once, bumping the version when the value changes.